The text field content lambdas carry their selection/navigation collaborator as the project-local `app.core4.NavigationHost` type. This is the text field's selection manager, and it should be typed as Compose's own `TextFieldSelectionManager`. The field, the constructor parameter and the cast all need the real type so it can be used directly wherever selection behaviour is wired up, without an intermediary.

Right now `ArchiveHostContent` keeps a `navHost` field of type `NavigationHost` from `app.core4` and takes it as a constructor parameter named `navigationHost`, right alongside the `LegacyTextFieldState`, the `OffsetMapping` and the value callback. The sibling classes follow the same pattern: `ArchiveContentLambda` stores it and copies it into a local before building the inner content, and `CameraArchiveEffectHandler` casts its `second` slot to `NavigationHost`. Taken together, this object is the text field's selection manager. Typing it with the local wrapper means every consumer depends on an unclear indirection instead of the Compose type the text field machinery expects.

My plan is to switch the import in each of these files to `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and retype the field, the constructor parameter and the cast to match. I'll keep the names `navHost` and `navigationHost` so the change stays narrow, even though they now describe the type poorly; renaming can come later. The change only holds if every caller that builds `ArchiveHostContent` or `ArchiveContentLambda`, and whatever fills the effect handler's `second` slot, passes a `TextFieldSelectionManager`. Otherwise the cast in `CameraArchiveEffectHandler` fails at runtime, so those call sites need checking. I'll also check whether anything still uses `NavigationHost` once these references are gone. A test should compose the text field, confirm the selection manager reaches the content lambda unchanged, and confirm the cursor-handle visibility update in the effect handler still works.